Across the app's form screens, `FormInfoItem.setType` is called with bare integers such as 0, 3 and 4. A reader has to go and look inside `FormInfoItem` to learn that 0 means a read-only display, 3 means a phone field and 4 means a location field. This makes the "perfected"/read-only branches of the order edit screen hard to review, and it is easy to pass the wrong number without noticing. The calls should say what mode they select by name, with no change in behaviour, so the intent is visible where the type is set.

In OrderEditActivty, `initAgentInfo` and `initOrganInfo` both branch on `isPerfected`. In that case they call `setType(0)` on a group of `FormInfoItem` fields and then clear `setMustInput`. The same pattern appears in the earlier block that switches the insurant fields (`formInfoInsurantName`, `formInfoInsurantSex` and the rest) to read-only. The value 0 is what turns each field into plain display, but nothing at the call site says so. Other screens use 3 and 4 for phone and location, which are just as opaque. The real meaning lives only inside `FormInfoItem`.

I want named constants on `FormInfoItem`: `READ_ONLY` for 0, plus `PHONE` and `LOCATION` for the other modes in use. I would rather have those than a Java enum or a separate read-only setter. An enum would change the `setType` signature and ripple into anything else that passes or stores the int, probably including whatever reads the type back. A setter like `setReadOnly()` would cover only one mode and leave 3 and 4 as magic numbers. Named int constants keep `setType(int)` exactly as it is and keep every value the same, so the branches behave identically. Before I replace anything I need to confirm in `FormInfoItem` which number each constant must hold, so that no field quietly changes mode.

The same replacement has to go everywhere a literal is passed. That includes AbnormalOrderActivity, AttendantInfoActivity, CheckSelfFormActivity, EditTeamMemberInfoActivity and NursingStationOrderDetailActivity for read-only, AllotSalesmanActivity for phone, and AttendantClockInActivity for location. Otherwise the codebase ends up half converted. Any XML attribute or other caller that sets the type should probably get a look too. Because nothing should change at runtime, a test only needs to pin the constant values to 0, 3 and 4, and check that a field set to `READ_ONLY` behaves as it did with 0.